The Localizer's lookup of translated text no longer compiles. The catalog and helper classes it depends on were reorganized under new names, so Localizer still refers to fields and a replacer class that are gone. Translations must resolve as before, with contextual entries checked first, then plain entries, then templates.

Right now the lookup first reads the contextual map from the catalog. It takes the key before the "‖" separator, then looks up the key after it. If that finds nothing, it falls back to the plain entries map, and then walks a list of TranslationEntry templates. For each template it builds a MatchReplacer over the captured values and matches the placeholder pattern against the template text. The code that owns the catalog and the bridge classes has been reorganized. The same roles now sit under different names: the contextual map is `stats`, plain entries are `names`, the template list is `classes`, and the replacer is `ReportFunction` with the same constructor shape (values, 1, catalog). Localizer has to follow along.

I only rename references. The order of the lookup stays the same, and so do the template length filter and the early return when a template has no placeholders. The casts to Map and List stay because the fields are still untyped. Callers elsewhere are also moving to `Localizer.translate` and `currentLanguage`, so those names need a look too. A test should pin down the full fallback chain: a contextual hit wins first, then a plain entry, then template substitution.